When the type filter menu on the search page is first opened, the second and third columns should be empty until a first-level type is chosen. They should not already show sub-items, because that misleads users about what they are filtering by. The search test should guard this behaviour.

The search test opens the type menu by clicking `type_view`. It then picks "语言" in column 0 and "少儿英语" in column 2, and waits for the result list to drop to one row. Nothing checks what columns 1 and 2 hold before a first-level pick. If the menu fills the lower columns up front, for example with leftover data or the first category's children, the test still passes. This is the behaviour I want pinned down, so it can't quietly regress.

I will add one assertion right after the menu opens and before any pick. It checks that `rows(menuColumn(page, 1))` and `rows(menuColumn(page, 2))` are both empty. The existing `menuColumn` and `rows` helpers do this without any new scaffolding. I'll also extend the step comment to say the lower columns start empty. The pick sequence stays the same, so the existing picks still need column 2 to fill once "语言" is chosen. Whether the menu code itself already clears these columns on first open still needs a look.